The diff tables mapper ignores the "maprdb.exclude.embedded" setting when it scans the second table. That scan always uses the field's default value, so turning the setting off has no effect on that side. The setting should govern both sides of the comparison. Otherwise the two tables are read differently and the results can report false mismatches.

In the mapper's setup, scanner2 is built as a DocScanner over table2Path, using the split's condition, the chosen fields, excludedEmbeddedFamily and getDeletes. But excludedEmbeddedFamily is only read from conf.getBoolean("maprdb.exclude.embedded", true) further down, after the ops directories are set and just before the DiffTableCounterCollector is created. So the second table's scanner gets whatever value the field held before setup, not the configured one. Anything that reads the field later sees the right value, which probably explains why the mismatch is easy to miss.

The fix is to read the setting before the scanner is built. I'm not going to read conf again at the scanner call, because the single field should stay the one source of truth. Nothing else in setup depends on where that read happens.

A test should set "maprdb.exclude.embedded" to false on tables that have an embedded family. It should then check that the second table's rows include that family's data, so the two sides compare alike.